In IMGiftPopView, the pulsing scale animation on gift views is set to repeat with a bare -1 as its repeat count. That value happens to mean "forever," but nothing at the call sites says so. Readers have to know the framework's convention. The code should state plainly that the pulse repeats indefinitely, in step with the same cleanup going on elsewhere in the app.

IMGiftPopView builds a pulse in two places. Each builds an AnimatorSet of two ObjectAnimators that scale scaleX and scaleY through 1, 0.8, 1 with a 900 ms duration and a DecelerateInterpolator, and calls setRepeatCount(-1) on both child animators. The behaviour is correct because -1 is the value of ValueAnimator.INFINITE. The problem is only legibility: the raw literal forces a reader to recall that convention, and elsewhere people have added comments just to explain it. I'll swap both call sites to ValueAnimator.INFINITE. The file already refers to the ValueAnimator type in these blocks, so it probably needs no new import, though I'll confirm that compiles. Because the constant equals -1, runtime behaviour is identical, including how the set plays with the infinite children.

An alternative would be a local constant or a shared pulse helper, since the two blocks are duplicated. But that is a bigger refactor, and the framework constant already says exactly what is meant. The same cleanup applies in sibling classes: GiftSendDialog, ScanWaveView, FloatManager (where the constant is Animation.INFINITE for a RotateAnimation), and the notification and gravity literals in the services and HomeGameFragment. A test could assert that the animators report a repeat count equal to ValueAnimator.INFINITE.